In ShowTextRowView, any text meant for the right-hand side of a row goes into the row's main label instead. It overwrites the title, and the right-side remark never appears. The right-side text should show in its own place, and the title should stay as it was set.

Right now initView inflates ui_show_text_row and looks up tv_item twice. It assigns the result to both tv_item and tv_right_item, so the two fields point at the same TextView. Whatever the row writes to tv_right_item replaces the title, and the right-hand view in the layout stays empty. The cause is a copy-paste slip in the id passed to findViewById. The layout's right-side view is tv_remark, so tv_right_item should be looked up by that id.

The fix is that one lookup plus the comment above initView, which should now list tv_item, tv_remark and im_item as the ids the layout must provide. I'm not adding a fallback or a new view in code, since the layout already has the view. A test should set both title and right text on a row and check that they land in tv_item and tv_remark separately, with neither overwriting the other.